The inbox screen's view model no longer fits the use case and response models it depends on. Their method and field names have changed, so the inbox cannot build against them. It needs to use the current names while behaving exactly as before: the same loading, empty, success and failure states, and the same paging arguments.

Right now `InboxViewModel` observes `useCase.result()` and starts a fetch with `useCase.load(disposables, page, pageSize, type)`. It checks emptiness through `list.items` and builds the failure `ApiException` from `successData.status.message`. The use case contract now exposes `getLiveData()` and `loadEmployees(...)`, and the response model carries `datas` and `resp` instead. The sibling view models (`InboxDetailViewModel`, `ProfileViewModel`) are moving to the renamed APIs in the same way. I could keep the old names alive as aliases on the use case, but that leaves two vocabularies in play. The other callers are switching, so I follow them. The name `loadEmployees` for an inbox fetch is unclear. Probably the inbox use case shares that contract shape, and I should check that the injected use case really exposes these members with the same argument order.

The logic has to stay the same. An empty `datas` yields `InboxListEmpty` with a fresh empty list, and non-empty data yields `InboxListSuccess`. Null data still yields `InboxListFailed`, built from `successCode.toInt()` and now `resp.message`. `loadInbox` still sets `Loading` first and forwards `page`, `pageSize` (default 10) and `type` unchanged. Tests should pin all four outcomes and check the forwarded arguments.